In CommentAddActivity, the intent that sends a not-logged-in user to LoginActivity is named `logIntent`, which reads like a logging object rather than a login redirect. Rename it so the code states its purpose. Everything at runtime must stay exactly as it is, including the extra keys and their values.

When `userInfo` is not available, the else branch builds an Intent to LoginActivity. It puts the extras "TargerPackageName" and "TargetClassName" on it, calls `startActivity`, and then calls `finish()`. The variable is called `logIntent`, which wrongly suggests logging. I'm renaming it to `loginIntent`. This is part of a wider naming pass: LoginActivity is getting the same treatment, with `res`/`p` becoming `invalid`/`phone`/`password` and `aboutIntent` becoming `resetIntent`.

The rename is local to one block, so nothing outside it needs to change. The tempting extra fix is the misspelled key "TargerPackageName", and I'm leaving it alone. Extras are matched by their exact string, and the existing comment says the reader must use this spelling as written. Correcting it here without also updating whatever code reads it would quietly break the return-after-login flow. Whether that reader uses the same spelling still needs a look, but that is separate from this rename. No behaviour changes, so the important thing to check is that the same two keys and values still reach LoginActivity.